The age calculator shows one year too many when the second date falls just before a birthday. It takes whole years from elapsed time in 365-day years. The years figure should match the calendar, as the months and days figures already do, so results are consistent.

Right now `year` is the millisecond difference divided by a 365-day year. Leap days pile up over a span, so that count goes past a year boundary a few days before the real birthday. Near an anniversary it reports N+1 years while `Period.between(birthDay, afterDay)` still gives N years, 11 months and some days. The display then pairs the wrong year count with the months and days from the Period.

The fix I prefer is to take `year` from `age.getYears()`. That way years, months and days all come from one calendar-aware source. I'll keep the first computation, since `year` is assigned there, and rewrite its comment so it no longer claims to be the answer. Patching the divisor, say to 365.25, would still drift around leap years. Dates before birth probably give negative Period parts. I should check how the display handles those. A test should use a date a day or two before a birthday and assert the earlier year count.